The paragraph-properties collection type is named ParagraphProperties2. That name says nothing about what the class is, and it sits beside other attribute collections like PropertyCollection2. It should carry a descriptive name, and every caller across the codebase should agree on it so the project keeps compiling.

In ReplaceVisitor, the replacement paragraph is built in one of two ways. If there is an enclosing paragraph, I take that paragraph's properties and its paragraph-break run properties. Otherwise I take the paragraph and font options from mOptions. In both cases I deep-clone the values and cast the paragraph part back to ParagraphProperties2. The behaviour is fine. Only the type name is changing, so this file just has to use the new name in those two casts. The clone-then-copyAllTo sequence stays exactly as it is. The run-property casts to PropertyCollection2 also stay.

This is a pure rename, not a new wrapper type. That is why every reference has to move together: the casts, the local declarations, the static members (layoutAttrKeys, borderAttrKeys, getDefaultAttr), and the return types on overridden getters such as getParagraphProperties. One stale cast anywhere would break the build. There is no new runtime behaviour to test. The existing tests covering replacement paragraph creation, including the case with no enclosing paragraph, should pass unchanged.